The messages tab fragment in app.ui.misc is still called MessageFragment2. The trailing "2" says nothing about what the class does, and it sits beside clearly named siblings such as LiveTabFragment and SearchTabsFragment. It should be renamed to match that naming scheme. Everything that refers to it needs to follow, including the click listener for the fans, praise, @-mention and comment entries, the recent-contacts handler, MainActivity's tab setup and the messages tests. The rename must not change behaviour: the same four entries must open the same activities, and the tab must still load in the main screen.

ListNavigationClickListener is a Function1 over View. A kind field picks one of four branches. Each branch casts the target to the message tab fragment, reads its context, asserts the context is non-null with Intrinsics.checkNotNull, and starts FansListActivity, PraiseListActivity, AtListActivity or CommentListActivity. The class doc also names the fragment type twice. The fragment class itself is being renamed to MessageTabFragment, so every cast, the import and the doc text here must change with it, or this file stops compiling.

I considered keeping MessageFragment2 as a type alias or a thin subclass so that callers need not change. That just keeps the bad name alive, and an alias does not help this Java file anyway. A direct rename across every reference is cleaner. The known references are RecentContactsHandler's constructor parameter, MainActivity's import and initImg, where messageFrg is created and given onUnreadChanged, the fragment's own this@ label when it builds the listener, and MessagesTest's instanceof checks and casts. Other places probably mention the class as well, such as layouts, manifests or other listeners, and I still need to search the whole project for the old name.

The local variable names messageFragment2 through messageFragment24 still carry the old name. Renaming them is purely cosmetic. I'll leave them as they are so the edit stays a type swap, and they can be tidied later. The null check on getContext() also stays exactly as it is. A detached fragment will still throw rather than skip the navigation, and the comment says so. This rename is not the place to change that.

For tests, MessagesTest should still find the messages tab among MainActivity's fragments by the new type, and reach the recent contacts list through getContactsFragment(). A test that clicks each of the four entry views and asserts the next started intent targets the expected activity would confirm the kind-to-activity mapping survived. Otherwise, a clean compile plus the existing Robolectric suite passing is the main evidence that nothing was left pointing at the old class.